The fragments look up their views through `R.ViewIds.*` references, for example `R.ViewIds.submitButton` and `R.ViewIds.widgetGuestFooterSignInButton`. The standard Android generated resource class exposes view IDs under `R.id`, so these lookups do not match the normal resource convention. The pickup search location screen, the delivery and pickup screens, and the rest of the affected fragments should refer to their views through the standard `R.id` identifiers. They must keep finding the same views, with the same behaviour. This matters so the code builds against the standard generated resources and reads like ordinary Android code.

In `PickupSearchLocationFragment`, every view lookup goes through `R.ViewIds`. That covers the location field layout whose `editText!!` feeds `viewModel.pickupSearchLocation`, the submit button that hides the keyboard and calls `handleSubmitPickupSearchLocation`, the guest footer sign-in and sign-up buttons, the guest footer whose visibility follows `isAuthenticatedObs`, and the validator binding for the location field. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` nesting is unclear to me, and I want these references to use the standard form.

The fix is the same mechanical rename in each place: `R.ViewIds.x` becomes `R.id.x`, and the ID names stay as they are. I am deliberately not switching to view binding or synthetic accessors. That would be a larger change, and the repeated `requireView().findViewById` calls already show the pattern the code uses. Renaming alone keeps the diff reviewable and leaves behaviour untouched: the text watcher, the click handlers, the `toggleVisibility(!it)` logic and the validator list all stay as they are. One edge case matters. The `editText!!` still throws if the layout has no EditText, and that only holds if `fragPickupSearchLocationFieldLayout` is really declared as an `@+id` in the layout XML. I need to confirm that for each renamed ID.

This isn't confined to this file. `DeliveryManualAddressFragment`, `PickupStartFragment` and `DeliveryAutocompleteAddressFragment` need the same rename, and so do other fragments, so I'll search the whole project for any remaining `R.ViewIds` references. Whatever defined `ViewIds` probably needs a look too, in case it can be removed. A successful compile is the main check. A simple UI test on this screen should confirm that typing updates the view model, that submit triggers the handler, and that the guest footer hides once the user is authenticated.